The Radio activity classes have static helper methods with opaque numbered names like access$3100 and access$5400. Their names say nothing about what they do, and the same helpers repeat across many Radio classes. They should get names that describe their effect, the same in every class, so the track-info code is easier to read.

In this Radio112100 class there are four static helpers. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets infoTask to null and returns null. Why they have numbered names is unclear. The numbers do match across sibling classes, but the field cleared differs per class (pendingItem, trackInfoItem, gettingTrackItem, and others). I'll rename them showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, using the same names in every Radio class so they line up.

I keep the bodies and return values as they are. Callers probably use the returned 0 or null inside an assignment or expression, so changing the return types would ripple outward. The static showTrackInfo takes three parameters and the instance method takes two, so the overload should resolve. Still, any call sites elsewhere, probably in inner task or listener classes, need a look and must switch to the new names. A compile of every Radio class is the main check. A test could confirm that each clear helper resets its field and returns 0 or null.